The test setup and several app classes are cluttered with explicit casts that the compiler does not need. Examples are casting a typed system-service lookup to AudioManager and casting adapter items or query results back to their own type. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In the test server's host setup, `app.getSystemService(AudioManager.class)` is wrapped in an `(AudioManager)` cast before `setStreamVolume` is called on STREAM_RING. The class-token overload of `getSystemService` is generic and already returns the requested type, so the cast does nothing. The same pattern shows up elsewhere: a `Vibrator` cast inside `shadowOf`, and casts on `qaAdapter.getItem`, `yoAdapter.getItem`, `getSearchUserList().get(i)`, LitePal's `findLast(Message.class)`, and `conversations.get(0)`. I'm dropping the casts rather than adding suppressions, because each call's declared return type probably already matches. For the adapters that depends on their generic parameters, which I still need to check, or the build will tell me.

Edge cases are minimal. The null checks on `answer` and `conversations` stay as they are. A cast on a null value never threw anyway, so removing it doesn't change behaviour. No new test is needed. The existing Robolectric tests should still compile and pass, and the ring stream volume should still be set to 5.